The NTLM challenge-message parsing in the HTTP connection code uses misleading names. The 8-byte value read after the flags is the server challenge, but the field holding it is called `timestamp`. The target-info length and offset are stored in locals named as if they described a "context". Anyone comparing the code to the NTLM spec, or debugging NTLMv2/LMv2 authentication, is led to think a timestamp is being mixed into the responses. The names should match what the protocol fields actually are, and authentication behaviour must stay exactly the same.

The challenge-message parser reads the target name and then the flags. It puts the next eight bytes into a field called `timestamp`, even though the comment beside it already says "server challenge". It then skips the reserved eight bytes. If `MOFF_TARGETINFO` is set, it reads a length, a max length and an offset into `nContextLen` and `nContextOffset`, and later feeds the bytes at that offset into `avPairs`. The response builder passes `challenge.timestamp` into `buildMessage` for both the NTLMv2 digest and the LMv2 response. Reading that, you would think a timestamp goes into the HMAC, when it is really the server challenge. The real NTLMv2 timestamp is a different value, so the name invites wrong fixes.

I'm going to rename the field to `serverChallenge`. I'll rename the two locals to `nTargetInfoLen` and `targetInfoOffset`, which matches the flag they are gated on. I won't add a new accessor or restructure the parser, because the confusion is purely in naming and a smaller change is easier to review. The field is used in two places in the response builder, so both need updating. I should also search the rest of the class for any other reader of `timestamp` on the challenge object, since a missed reference would stop it compiling. `nTargetInfoLen` is still assigned but not used when building the `avPairs` stream, which reads to the end of the message. I'm leaving that as it is, since the goal is no change in behaviour.

Nothing functional changes: the same bytes are read in the same order and fed into the same HMAC inputs. The useful test is an existing or new NTLMv2 round-trip against a known challenge message. It should check that the NTLMv2 and LMv2 responses come out byte-for-byte identical to before the rename, and that the target-info pairs are still parsed when the flag is set.